The Hibernate DAO classes, including the one for AreaAssignatura, wrap every session call in explicit casts: single-entity lookups cast the result of get to the entity class, and query methods cast the result of list to a typed List. With the current Hibernate API these casts add nothing, and the compiler and IDE flag them as redundant. That noise hides warnings that do matter. The DAOs should read cleanly with no redundant casts, and what each method returns and how it behaves must stay exactly the same.

Right now obteAreaAssignatura returns a cast of sf.getCurrentSession().get(AreaAssignatura.class, idAreaAssignatura). The three list methods each assign a cast of createQuery(...).list() to a List<AreaAssignatura>: the plain "from AreaAssignatura" query, the one filtered on dataBaixa is null, and the one that also filters on nivell.id through the nivellId parameter. The session API in use probably exposes get(Class<T>, id) as generic, so it already returns T and the cast to AreaAssignatura is redundant. For the queries, list() probably yields a List that can be assigned to List<AreaAssignatura> through an unchecked conversion. The @SuppressWarnings("unchecked") already on these methods covers that conversion, so the explicit List cast does nothing either.

I will drop the casts and leave everything else as it is. That means the HQL strings, the parameter binding, the local null-initialised variables and the suppression annotations all stay. Switching to typed createQuery(hql, AreaAssignatura.class) calls would also remove the casts, and it would make the suppressions unnecessary. But it changes how queries are built in every DAO, so it is a larger change than removing noise calls for. The same cleanup has to happen in the sibling DAOs: ActivitatAvaluadora, AreaActivitat, Butlleti, Imparteix, Assignatura, and probably others. That way the pattern stays consistent across the data layer. Where a query chains setParameter before list(), the chain stays the same and only the leading cast goes.

This changes no runtime behaviour, because a removed cast only affected compile-time typing. The main check is that the project still compiles with no new warnings. If tests exist, they should show that obteAreaAssignatura still returns the same entity or null for an unknown id. They should also show that the alta and nivell-filtered lists return the same rows as before.